In the full transactions list, reached from the dashboard's "see all" entry, nudging the list even a few pixels while still at the top immediately loads the next page of older movements. Paging should be triggered only when the user nears the end of what is already shown. Fetching early wastes requests and makes the list grow under the user for no reason. A small scroll at the top should not fetch anything.

The scroll listener in DashboardTransactionsPlaceholder2Fragment decides whether to request more when the last loaded transaction's bnextCategory is not -3000. Its condition is pastVisibleItems + totalItemCount >= visibleItemCount - 5, with visibleItemCount > 5. The operands are swapped. The total item count is never less than the visible count, so the left side always meets the right, and the check holds on any scroll once more than five rows are visible. The loadingMore flag stops the same page being requested twice, but it cannot stop the first request from firing too early. The intended test, which the comment's "threshold is 5" describes, is the usual one: the first visible position plus the visible count reaches the total minus 5. I am fixing the arithmetic in place rather than moving to another end-of-list check, so the sentinel check, the visible > 5 guard and the loadingMore handling keep working as they do now.

The regression test needs enough data to page, so I add 50 older movements for the user with phone 600000001. It also needs a tall screen (w411dp-h800dp) so that more than five rows are laid out. It goes from the dashboard through "see all" into TransactionsActivity and waits for "Green Grocer" to show with more than five children. It then scrolls by 10 pixels and asserts that the adapter's item count does not grow within a 3000 ms idle window.